Null-safe equality checks and non-null parameter assertions are currently routed through `ApiClient`, a networking class, across the chat room base activity, the window-insets helpers, `OperationResult` and `LongKeyMap`. These generic checks should come from the standard Kotlin runtime intrinsics instead. The goal is to decouple UI and collection code from the API client and keep the current behaviour of each comparison unchanged.

In `BaseChatRoomActivity`, three places sync the `panelOpen` LiveData. Each compares its current value with the desired Boolean (`visible`, `TRUE` or `FALSE`) and calls `setValue` only when they differ, so observers are not fired needlessly. The comparison goes through `ApiClient.areEqual`. The window-insets padding and margin updaters, `OperationResult.Failed.equals` and `LongKeyMap` lean on `ApiClient` in the same way, using `checkNotNull`, `areEqual` and, in one case, `isEqual`. A chat screen or a hash map depending on an HTTP client for null-safe equality is the wrong coupling. The same helpers already exist in `kotlin.jvm.internal.Intrinsics`. My plan is to import `Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in every one of these places, rather than writing a local helper or inlining `Objects.equals`. That keeps the calls uniform with the rest of the codebase.

The edge case that matters is that `getValue()` can return null before the LiveData is first set. The replacement has to treat null as unequal to `TRUE` or `FALSE` so the first write still happens. `Intrinsics.areEqual` handles that the same way as a null-safe `a == null ? b == null : a.equals(b)`. `LongKeyMap`'s `isEqual` call probably has the same semantics, but I still need to confirm that. I also need to check whether any remaining `ApiClient` equality helpers become unused. A test should verify that toggling the panel sets `panelOpen` exactly once per real state change, including from a null initial value.